When connecting to the Bluetooth reader fails after the RFCOMM link is opened (for example, one of the streams cannot be opened), the link is left open. Closing can also leave resources open if one close throws. Each failure should release everything, so reconnect attempts don't pile up open links.

Right now `connect()` assigns `conn` from `Connector.open(url)` and then opens the input and output streams. If either stream open throws an `IOException`, it is wrapped in a `ReaderConnectionException` and rethrown. Nothing closes the `StreamConnection` that was just opened, so the link leaks and `conn` stays set. `disconnect` has the matching flaw: `in.close()`, `out.close()` and `conn.close()` run one after another, so an exception from the first skips the other two.

For `connect`, I'll keep the freshly opened connection in a local and close it in the catch block, swallowing any close error so the original cause still reaches the caller. Checking the field `conn` instead could close a connection left over from an earlier call. For `disconnect`, nested try/finally makes sure every close runs while the last exception thrown still propagates.

Edge cases:
- `Connector.open` itself failing leaves the local null, so nothing is closed.
- `in` or `out` being null in `disconnect` still throws `NullPointerException`. I'm not handling that here.

Tests should check two things. A failing `openOutputStream` must close the opened connection. A throwing `in.close()` must still close `out` and `conn`.